The shared toolbar/state header layout's start icon is being renamed so the back-arrow slot uses the "background icon" naming everywhere. Every screen that sets the back arrow and listens for its click must keep working under the new name, including the data-binding class for the blocked-accounts list.

Right now the binding for the blocked users list sets the toolbar label to the blocked_accounts string on a full rebind, when the first dirty flag bit is set. It then calls setStartIcon on stateView with the toolbar_back_arrow_icon drawable. The fragments using the same included header do the same thing through setStartIcon and then hang their back or dismiss click on startIconView. The included layout is moving to a background icon setter, backgroundView, so every one of these call sites has to follow or the build breaks.

Here I only swap the setter to setBackgroundIcon, keeping the same drawable, the same AppCompatResources lookup and the same dirty-flag condition. The other fragments move their listeners to backgroundView with the same behaviour. A test should check that the back arrow still appears and that tapping it still pops or dismisses.